The model-mapping collector in the app's data layer turns repository values into the models the screens use, but several of its branches are written against generic record, list-state and paging types. Those types do not match what our Room entities and view models actually hand it. The notes lists, the library search result state, the student record, single questions, the paged question bank and the standalone videos all need to map from their real entities to Note, Student, QuestionModel and StandaloneVideo. Without that, those screens cannot be fed correctly through this collector.

The collector switches on an integer selector and casts the incoming value before it maps it. Branches 2 and 3 cast to a list of CachedItem and run CachedItemMapper. Branch 4 reads a ListState and unwraps ListLoaded. Branch 5 wraps the value in ListLoaded. Branch 7 maps a UserRecord and branch 9 maps a DetailRecord. Branch 10 takes apart a PagedStream by hand. It builds a PageEventTransform(2, 6, null), wraps the events in a TransformingFlow(9, ...), and rebuilds the stream around the old UI and hint channels with CachedEventProviders.none. Branches 21, 22 and the else branch use ActivityRecord and ActivityMapper. None of these are the types the notes, search, student, question bank and standalone video paths produce, so every one of those casts is wrong for the real values.

My plan is to cast each branch to the entity it really receives and map it with that entity's own conversion. NoteEntity goes to Note, QuestionEntity to QuestionModel, StandaloneVideoEntity to StandaloneVideo, and StandaloneVideoEntity? to a nullable StandaloneVideo. Those three conversions don't exist yet, so I'm adding asExternalModel extensions next to InstructorEntity.asExternalModel in the mapping file and keeping the same field-for-field style. The question one leaves the row's page key out of the model. For the student I'll call StandaloneEntity's counterpart, StudentEntity?.toStudent(). I'm assuming it already exists with that nullable-friendly shape, but I still need to check.

For branches 4 and 5 the state type is LibrarySearchViewModel.SearchResultState. Branch 4 reads Success.notes and emits an empty list for anything else. Branch 5 wraps the incoming List<Note> in Success. The existing comments describe both behaviours, and they stay true. A null state and a non-Success state still can't be told apart. An empty list still becomes Success, not some empty state.

The paging branch is where the code hints at the wrong approach. I could keep rebuilding the stream from its channels with a custom event transform. But the value is an androidx PagingData<QuestionEntity>, and PagingData.map with a suspend transform already does this job. It also keeps the library's own handling of UI and hint plumbing. So I'll import PagingData and androidx.paging.map and emit paged.map(transform). After that, the comment about reusing the UI and hint channels describes the library's internals rather than anything this branch does, so it needs a look too.

Other edge cases: the nullable branches (7, 9, else) still have to emit null for a null input, so each mapping goes behind a safe call. The unchecked generic casts stay unchecked. For those, a wrong selector would still fail late, at the point where an element is used, not at the cast. I also need to confirm the callers pass these entity types for selectors 2, 3, 9, 10, 21 and 22.

Tests should cover the following. Each list branch maps every field of its entity, checked against the model's fields in order. Branch 4 emits the notes for Success and an empty list for null and for the other states. Branch 5 wraps an empty list as Success. The nullable branches pass null through unchanged. Collecting the mapped PagingData through a test pager yields QuestionModels that match the source rows.